The servlets declare local variables that are never read, such as `msg` and `bamountChange` in RawMaterialStockIntakeDeleteServlet. They add noise and trigger unused-variable warnings. I want these dead declarations gone, without changing what any servlet renders or writes to the database.

In RawMaterialStockIntakeDeleteServlet, the handler declares `String msg = ""` next to the StringBuilder `sb`. Later, after `db.begin()`, it sets `int bamountChange = 0` just before reading BatchRefNo, BatchID and RawMaterial from `rsCheckSourceRec`. The output appears to go through `sb`, and I don't expect either variable to be used. I still need to search the whole method body, including every `rpMode` branch, to confirm neither name is read or assigned anywhere. If one is, deleting the declaration breaks compilation, or it was a half-finished feature that needs a decision rather than removal.

Both initializers are constants, so deleting them has no side effects. I'm keeping the cleanup to plain deletion, with no restructuring. The same pattern shows up across the sibling servlets (edit, card, view, create, popup), so I'll sweep those the same way in this pass. No behavior test is needed: a clean compile and unchanged page output are the check.